The additional-course screen misbehaves when paging or refreshing. If a page request fails, the spinner never stops and the page counter has already moved forward, so the next load-more skips a page. On pull-to-refresh the list is cleared but the view isn't told, so stale rows stay visible while the adapter's data is empty. Tapping a row can then hit the wrong or a missing item. The screen should recover cleanly from failed loads and keep the displayed rows in step with the data.

Right now the activity keeps its courses in a public static `list`. The adapter is built on it, `showAddCourse` appends to it, `onRefresh` clears it, and the item click handler indexes into it. Because the field is static and writable from outside, I don't want the activity's own logic to depend on whatever that reference currently points at. So I'll keep a private instance field, `courseList`, pointing at the same list the adapter was given. All internal reads and writes go through it: the appends, the clear, and the lookup in `onItemClick`, where I bind a local `list` to `courseList` so the rest of the handler stays untouched. The static field remains for now. Whether anything else assigns to it still needs a look.

The `error` callback of the request is empty today. When load-more fails, `finishLoadmore` is never called, so the footer keeps spinning. The page number was probably bumped before the request, so a later retry would ask for the following page. In the error path I'll step `page` back when it's above 0 and finish both the load-more and the refresh animations. The guard keeps the first page at 0. Calling both finish methods is harmless when only one is running.

In `onRefresh`, clearing the list without `notifyDataSetChanged` leaves the ListView showing rows the adapter no longer has. A tap during that window can index past the end of the list. Notifying right after the clear fixes that.

Tests should cover a failed load-more (the spinner stops and the retry requests the same page), a failed first load (the page stays at 0), and a refresh followed by an immediate tap (no crash, and the list shows empty until the data arrives).